The vault screen is a dead end once it is unlocked. It lists the sealed items by name, but nothing can be done with them: they cannot be opened, returned to the gallery or removed. Tapping an item should offer to export it back to the gallery or to delete it, with a confirmation before anything is deleted for good. A long press should show the item decrypted. The list should refresh after a change. Leaving the vault screen should lock the vault. If the vault locks while the screen is open, the password prompt should come back.

At present `VaultScreen` clears the view cache when it opens and again when it is disposed. After an unlock it lists the `.alb` files in the vault directory, newest first. It wraps each file in a `VaultEntry` with the name read by `readVaultName` and draws one `Text` per entry in a `LazyColumn`. The listing runs in a `LaunchedEffect` keyed only on `unlocked.value`, so the list cannot change while the screen is open. The rows have no click handling at all. The screen decides whether to show the password field from `unlocked.value` alone, so if the held password is cleared behind its back, it keeps showing the list.

I add remembered state for the item that was tapped (`selected`), the item waiting for delete confirmation (`deleting`), the item being viewed (`viewing`), and the export in progress together with its file. An int counter `changes` becomes a second key of the loading effect. Any mutation bumps it, and that reloads the list without further bookkeeping. Rows are built through `VaultItemList`, which receives `selected` and `viewing`: a tap sets `selected` and a long press sets `viewing`. The listing moves to `MediaLibraryLoader` with kind 3. The name is unclear, and I still need to confirm that it returns the same `.alb` files in the same order that the old `listFiles` call did. `readVaultName` becomes a plain function that calls `invokeSuspend` directly instead of casting to a suspend lambda. It already runs inside `withContext(Dispatchers.IO)`.

The selected entry opens an `AlertDialog` that shows its name. The export and delete actions live in `ScreenEffectAction`, which gets the write-permission launcher, the scope, the snackbar, `changes` and `deleting`. The launcher is a `RequestPermission` contract, probably for older Android versions where writing back to shared storage still needs the permission. Delete does not act right away. It fills `deleting`, and a second dialog asks for confirmation with "delete forever" and close buttons. On confirmation the file is deleted on IO and `changes` is bumped. I chose a separate confirm dialog over deleting from the first dialog because the loss is permanent.

Viewing is an early-return branch. When `viewing` holds a `VaultCrypto.Unlocked` and the password is still held, the screen shows its name and a `UriScreen` on the decrypted file. Closing it clears `viewing` and the view cache, so the plaintext copy does not linger. Both this branch and the list check `VaultKeyHolder.getPassword()`, so an auto-lock while the screen is open falls back to the password prompt, even if `unlocked.value` is still true. On dispose I call `DisposeAction(context, 0).dispose()` instead of only clearing the cache. This should both clear the cache and lock the vault, and I need to verify that it does both.

There are edge cases. Deleting the entry that the list is showing is handled by the reload. The list is still reloaded while the password is missing, but without names. Naming fails quietly to null through `runCatching`, and the row then falls back to `vault_sealed_item`. Other parts of this work include the viewer's move-to-vault flow and the unlock that handles creating and recovering the check file, which the tests lean on to get a sealed item in the first place.

The tests should seal `cat.png` through the viewer, open the vault and then check four things. Exporting should create a MediaStore row for the name with the expected relative path. Deleting should ask first, and after confirmation the number of `.alb` files should drop. A long press should show the decrypted item. Leaving the vault screen should leave `VaultKeyHolder.getPassword()` null.